When I send a networking request from a person's profile, I can't attach a personal message. I want to type a short note with the request, have the backend keep it, and see it on the profile afterwards. The request should then show up under my own requests, with an option to cancel it.

Today requestPersonConnection passes a qrContent string down through requestConnection. requestConnection then calls requestSotUserConnection with null in the profileIdBeforeSearch slot, so createPersonConnection never gets any user-written text. The parameter that carries a profile id before search looks unused in this path. I'll give that positional slot a message instead, and rename the parameters on the request path to message so the text reaches matchApi.createPersonConnection. qrContent stays as a separate trailing argument for callers that need it. I still need to check every other caller of requestSotUserConnection, because anything that passed a positional profile id would now silently send it as the message. I'm turning on isMatchingEnabled in EventAppConfig so the networking UI is active.

The instrumented test should go from the Relevant tab to Lukas Brandt's profile. While the state is "Networking unrelated", it types "Shall we meet at hall 2?" into the message input and sends. It then asserts that the profile shows "Networking requested" together with the message text. Finally it goes back to the Requests tab and asserts that Lukas Brandt appears with "Cancel request".